The settings screen's view model declares its state through unclear short names like `b_2` and `n_2` imported from `zp` and `c1`. This hides what they are. It should use the standard data-binding observable and RxJava subject types by their real names, matching the other view models, so the code is readable.

This view model holds only screen state. `selectedSettingSubject` and `navigationEvents` are built with `b_2`, and `loading` is built with `n_2(true)`. The other view models use those same names, and their replacements show that `b_2` maps to RxJava's `PublishSubject` and `n_2` to `ObservableBoolean`. The problem is readability alone: anyone reading the file has to know what those names mean.

I'll import `androidx.databinding.ObservableBoolean` and `io.reactivex.rxjava3.subjects.PublishSubject`. I'll create the subjects with `PublishSubject.create`, keep the same type arguments, and keep the initial loading value of true. Behaviour should not change, since the underlying types are the same. The same swap goes across the sibling view models for consistency. Callers that subscribe to these fields or bind to `loading` should still compile, but they are worth a build check. A simple test can assert that `loading` starts true and that a subscriber to `navigationEvents` receives a posted `SingletonHolder`.